The delivery "customer accepted ride" payload is mapped to DeliveryCustomerAcceptRideEntity using Moshi field annotations. This entity is probably parsed by a converter that reads Gson annotations. If so, keys like "addn_data", "delivery_data", "is_delivery" and "total_cod_amount" never bind to their snake_case JSON names, and the fields come back null. The delivery accept screen then loses COD totals, delivery counts and user data. The entity should deserialize all fields correctly through the same JSON library as the rest of the remote models.

Right now every constructor property of DeliveryCustomerAcceptRideEntity carries @field:Json(name = ...) from com.squareup.moshi. That only matters if a Moshi adapter handles the object. The path that parses this response probably goes through Gson, as the transport ride models likely do, though I still need to confirm that. Gson ignores Moshi's annotation and falls back to the Kotlin property names, so camelCase names like addnData or totalCodSuccess don't match the snake_case keys. Every nullable field except category, whose property name already matches its key, then quietly stays null instead of failing.

The fix is to switch the import to com.google.gson.annotations.SerializedName and put @SerializedName with the same key string on each property. Every key stays exactly as it is now. I'm choosing this over wiring a Moshi adapter for just this class, which would split the serialization stack. I'll leave the types as they are: Int? flags, Double? COD amounts, List<DeliveryData>?. Gson writes fields reflectively and bypasses the Kotlin constructor, so the nullable types still fit when keys are missing. AddnData and DeliveryData in this package, and the reused UserData from transport_accept_request_ride, probably need a look too. If they still use Moshi annotations, their nested fields will come back null for the same reason.

A test should parse a sample JSON with every key through the project's Gson instance and assert each field is populated. That includes the nested addn_data, delivery_data entries and user_data, plus doubles such as total_cod_amount. A second case should check that absent keys come back as null without throwing.